Teacher-versus-parent behaviour is fixed by a build-time client flag. So one build cannot serve both roles. The growth-record entry on the campus header, and similar screens, should branch on the logged-in account's role instead. A teacher then gets teacher screens and a parent gets parent screens from the same app.

In the campus header's module click handler, a link equal to "czda" checks Configs.TeacherClient. That is a static build setting. If it is set, the handler opens GrowthRecordActivity. Otherwise it takes the parent path, which reads student and class ids. Because the flag is decided when the app is built, a parent logged into a teacher build gets the teacher screen, and the reverse also happens. The role really belongs to the account. I will ask the application singleton, through KindergartenApplication.getInstance().isTeacher(), and drop the Configs import. I am not adding a second flag and I am not reading preferences here. That way every screen asks one place, which matters because the same check appears across the homework and growth-record code.

All of those other call sites have to switch together. HomeworkAdapter is the most sensitive: getView and getCount must agree on which list they read. I still need to confirm that isTeacher() is valid before login data has loaded. A test should show that a teacher account opens GrowthRecordActivity from "czda" and a parent account takes the parent branch, whatever the build.